The accounts screen, where a signed-in user picks a service to connect, has no test coverage. The list it shows comes from the server's services.json. It should offer every real service in that file and never list Flipboard itself or the "thanks" entry. Without a check, a change to the filtering or to the remote-cache refresh could quietly break the sign-in list. I want a test that fixes this behaviour in place.

The accounts screen opens through GenericFragmentActivity with TYPE_ACCOUNTS and hosts a SocialAccountsFragment. Its root view is a ListView, and the adapter fills from the services config fetched through the remote cache for "services.json". I expect the fragment to leave out the "flipboard" entry, since the user is already signed in to Flipboard, and the "thanks" entry, which probably is not a real service. What I want to pin down is the visible result. Given a services.json holding flipboard, mastodon and thanks, the ConfigService items in the adapter should have the ids ["mastodon"] and nothing else.

For the setup I point the app at the fixture server, sign in a user, and post the custom services.json to the fixture's static endpoint. The remote cache probably refuses to refresh when it thinks the device is offline, so I use Robolectric shadows to give the active network the internet capability and then call forceRefresh on the cache. That way the app really loads my copy and not a bundled default. Building the activity with setup() and looking up the fragment by the "generic_fragment_type" tag puts the test where the user is.

The adapter may fill in asynchronously, so I idle the main looper until it exists and has more than one item. I use more than one, not more than zero, because the list may contain rows that are not services, such as headers. For the same reason I keep only the items that are ConfigService before comparing ids. This is a test-only addition to AccountJobsTest and no production code changes.